The end-of-level panel repeats the same button size and padding on each of its Retry, Levels and optional Next buttons. Any change to button sizing means editing every call and risks the buttons drifting apart. The buttons should share one layout setting while looking and behaving exactly as they do now.

When the level ends, the code builds a Table with a panel background. It adds two MenuButtons, Retry and Levels, and a third, Next, when won is true. Each add is chained with .size(160, 60).pad(10). That same pair appears three times, so a future tweak could easily miss one, most likely the conditional Next button. libGDX tables offer defaults(), which applies cell settings to every cell added afterwards. I'll set size and padding there once, before any button is added, and drop the per-cell calls.

The ordering matters: defaults() only affects cells added after it, so it has to come first. The conditional Next cell still picks up the defaults. The result should be identical, so pack() and the centring on the stage need no change. A check should confirm that all buttons, including Next on a win, keep the 160 by 60 size and 10 padding, and that the panel size and position stay the same.